The logger's general entry point has an awkward name. It should have the plain name that callers expect, and every caller across the app needs to follow the rename. We also have no way to write a message when logging is turned off, so some messages we must always keep are lost whenever logging is disabled.

The object-dump code also relies on a helper with an unclear name to decide whether a value is a primitive or wrapper. Readers can't tell what that check does. It should read as what it is, with output unchanged.

Today every path in PosLogger ends in `logRecord`: `logConfigWithTag`, `logInvoked`, `logInvokedWith` and `logNested` all go through it. Outside callers use it too, such as the Timber tree that maps Android priorities to levels and CartCalculator's verbose tables. `logRecord` returns at once when `enabled` is false. It shortens the tag with `shortClassName`, where a null tag stays null. A null message is sent on as the text "null" to both `dispatchRecord` and `FileHelper.logToFile2`. Nothing can get past the `enabled` check.

I'll rename `logRecord` to `log` in place, keeping its body the same, and update the internal callers. Beside it I'll add a method that skips the `enabled` check and does nothing else differently. It still goes through `shortClassName` so tags look the same, and through `dispatchRecord` plus `logToFile2` so the record reaches both sinks. I'll have it use `String.valueOf(msg)`, so a null message comes out as "null", the same as `log` does. I'm not adding an override flag to `log`. A flag would make every existing call site ambiguous, and a separate, clearly named entry point keeps the "always" intent visible where it is used.

In the dump routine, the check that picks between inline output and recursion currently calls a helper whose meaning is unclear. I'll replace it with `ClassUtils.isPrimitiveOrWrapper` from commons-lang3 and import it. The import has to resolve, so I still need to confirm that commons-lang3 is on the module's classpath.

The rename breaks every outside caller of `logRecord`. The Timber-based level logger and CartCalculator need updating, and so do any other callers in the project, which I still need to search for. Tests should check four things. First, `log` writes nothing while disabled. Second, the new method writes to both sinks while disabled. Third, a null message shows up as "null" and a dotted tag is shortened to the class name. Fourth, the dump still prints wrapper values like Integer inline and recurses into other objects when `deepEach` is set.